When the phone-number check for a craftsman finds existing members, the result comes back as pre-registration entries. The new craftsman program screens work with program cards, so this check should hand back program cards as well. It also must not crash when the server sends an empty result.

Today checkCraftmanNumber reports a RequestState<List<PreRegistration>>. It sends the merchant id plus phoneNumber.toFullNumber() to registrationRepo.checkExistingMember. On ApiOutcome.Success it maps response.result with toPreRegistrationList(). The craftsman selection flow now lists ProgramModel items, with name, phone, card and balances, through ProgramAdapter. So the callback's type should become List<ProgramModel>, and the callers that consume it probably need their signatures updated to match. I also pass phoneNumber.format instead of toFullNumber(). Whether that string is what the endpoint expects still needs a look at PhoneNumber and the repo.

The result may now be nullable. The craftman response flow in SelectCraftmanViewModel has become nullable in the same way. So I guard with a safe call and fall back to an empty list, rather than asserting non-null. An empty list is what the UI should show when there are no matches.

The conversion the call site reads, toPreRegistrationList, has to yield ProgramModel now. I need to check that mapper and update it.

The blank-merchant early error and the Loading state stay unchanged. A test should pin down three things:
- a null success result gives Success with an empty list;
- a populated result maps to ProgramModel items;
- a failure still reaches the error branch.